The PlayerManager flag that says whether playback is owned by the floating window is named `ready`, with `setReady`/`isReady`. The name suggests the player is prepared, so the code that branches on it is easy to misread. It should carry a name that says what it means, everywhere it is used.

Today PlayerManager keeps a plain boolean `ready`. The VideoPlayActivity classes set it to true when they show the floating window and attach the player to its view, and set it to false before relaunching into full screen. The completion handler, the sleep timer's onFinish and MainActivity's list click all read `isReady()` to decide whether a floating window owns playback. Nothing about it concerns readiness, and the existing comments already have to explain that "isReady marks floating mode." I'll rename the field and its accessors to `inFloatingWindow` and `setInFloatingWindow`/`isInFloatingWindow`. I'm choosing that over keeping the old name and adding more comments, because the name itself is what misleads readers.

This is a pure rename with no change in behaviour, so every caller must switch over. That means both activities, MainActivity, the comments that mention isReady, and the test fixtures. Those fixtures, such as FolderListTest's setup and its floating-window case, reset the flag or set it to true. The existing tests, including MainActivityTest's assertion after the aspect button, should pass unchanged under the new name.